When a user raises the "now showing" EPG font size under the additional settings, the change should take effect in the main menu. After they close the dialogs and open the menu again, the "Now: " line should use the new size. No test covers this today, so it could break without anyone noticing. Some existing tests also sleep for a fixed time to let background work finish. That makes them slow, and flaky on a busy machine. They should wait until the app's background work has actually finished.

I want a test that follows the whole path. It opens settings, opens the additional settings, and presses the font-size-up button twice, checking that kSettings.nowShowingFontSize goes up by two. It then opens and dismisses the about box, checking along the way that its changelog starts with "Changes:", and dismisses the settings dialog. After that it presses Back and then Enter to bring up the menu. It passes if some TextView under mainFrame starts with "Now: " and has a text size of measured_screen_y / (50 - nowShowingFontSize). The helper that collects TextViews only descends into ViewGroups that are visible, so a copy of the line inside a hidden ViewGroup cannot make the test pass. I still need to check that the app itself re-applies font sizes when the additional settings close. If it does not, this test exposes that.

The update-check test waits one second after the GET /3/ request is served, and the timeshift test waits 100 ms. Both then assert on the results of background work, so they are really guessing how long that work takes. Since the app's background tasks run one after another, a cleaner wait is to queue an empty AsyncTask behind them and wait for its onPostExecute. By the time it runs, the earlier tasks have ended and their results have reached the main thread. I prefer this to a longer sleep, which would only make the tests slower while staying a guess.

The program guide test asserts that the chan=4 request for day one was served exactly once. That request may already have been made before the guide opens, probably by background loading. So I record the count first and assert it went up by one, which ties the check to the nextDay action.